The ticket screen's list can only show event summaries and tickets. Users who have linked one or more ticketing accounts have nowhere in that list to see which accounts are linked, and no way to pick one to remove. We want the same list to be able to show the linked ticket accounts instead, one row per account with the name on the account and its email address. Tapping an account row should start unlinking that account. A missing or empty account result should give an empty list rather than a crash.

Today the adapter knows three row kinds: the refresh-failed header, events and tickets. getItemViewType returns TYPE_REFRESH_FAILED for positions inside headerCount(). Every other row is either a Ticket or, by default, an event. onBindViewHolder looks up the row at position minus headerCount() and dispatches on the holder type. rows is a plain list of objects filled by setDashboard, so the list shape is already loose enough to hold another model type without restructuring.

I am adding a fourth type, TYPE_ACCOUNT, and a setAccounts method that takes the cached TicketAccounts model. The account entries come back as ZenroLix objects; that name is unclear, but it is the type getAccounts() hands back, so that is what I test for. setAccounts clears rows, adds the accounts if the cached model, its result and the account list are all non-null, and notifies. A null at any of those levels just leaves the list empty. The method also takes a TeamModelHelper, though setDashboard takes a Ballpark in that position. Nothing in it uses that yet. It does not touch the dashboard field, so whatever headerCount() derives from still decides whether the error header appears above the accounts.

In getItemViewType the ZenroLix check has to come before the Ticket check, because anything not a Ticket currently falls through to TYPE_EVENT. An account would otherwise get an event holder and fail when bound. I pull the row into a local so the lookup happens once.

For the view I do not want a new layout file for a two-line row. android.R.layout.simple_list_item_2 already gives text1 and text2 for name and email. RecyclerView.ViewHolder is abstract, so an empty anonymous subclass is enough; I find the TextViews at bind time rather than writing a dedicated holder class. A real holder would cache the lookups, but with a short list of linked accounts that is not worth the extra type. In onBindViewHolder the account branch runs before the TicketHolder check and returns early, so event and ticket binding stays as it is. I set the click listener on every bind, which matters because recycled views would otherwise keep a listener pointing at a different account.

The click goes to accountListener.onUnlinkAccount(account), guarded by a null check so a tap before a listener is attached does nothing. I still need to confirm that an accountListener field with that method exists, probably typed as the ZenroLixListener already imported, and that it has a setter the fragment calls. If not, it has to be added alongside. The screen that shows accounts also needs to call setAccounts and handle the unlink itself. That lives outside this class and needs a look.

A test should check several things. getItemViewType returns TYPE_ACCOUNT for an account row and still returns TYPE_TICKET and TYPE_EVENT for the others. Binding an account row puts getNameOnAccount() in text1 and getEmail() in text2. A click passes exactly that account to the listener, and with no listener it does not throw. setAccounts with a null model, a null result or a null list gives zero data rows. Calling setAccounts after setDashboard should replace the dashboard rows rather than append to them.